The trim panel shows the clip duration and positions as mm:ss, but on a device whose time zone has a non-whole-hour offset, such as India's +5:30, the minutes come out wrong: a 10-second clip doesn't read "Duration 00:10". The times should be correct whatever the device's time zone is, and a test should guard this.

TrimFragment formats millisecond values with SimpleDateFormat("mm:ss"). A formatter like that reads the long as an instant and renders it in the default time zone. Whole-hour offsets only move the hour field, so minutes and seconds look right. A half-hour offset like Asia/Kolkata adds 30 to the minutes, so the label is wrong. hourFormat already pins its time zone to UTC. durationFormat, positionFormat and minuteFormat don't. The smallest consistent fix is to give those three the same UTC time zone. That matches the existing pattern and avoids rewriting the formatting as manual minute and second arithmetic.

The formatters are lazy, so they are built the first time the trim panel uses them. In the editor panel test, I switch the default zone to Asia/Kolkata only around the tv_edit_trim click and idle, and restore it in a finally block so other tests aren't affected. After that, I assert that tv_media_clip_duration reads "Duration 00:10" for the 10,000 ms video. If one of the formatters were still built later in the test, the assertion on the text already rendered would still catch the duration case, which is the one that matters here.